The view binding classes for the image editing fragments, such as FragmentImageLayoutBinding, look up their child views through an unclear helper, d00.c, from the `unnamed` package. Nothing in the name says what it does, so readers have to go digging. This blocks using the standard AndroidX view binding library in its place. I want these binding classes to use the library's own child-view lookup so they read like ordinary view binding code and are easier to maintain. The null checks and missing-view behaviour must stay exactly as they are.

Right now `bind` in FragmentImageLayoutBinding walks a series of ids (R.id.eo, R.id.fa, R.id.s8, R.id.sh, R.id.x7, R.id.a6l, R.id.a89). For each one it calls d00.c(rootView, id), casts the result to the expected type, and breaks out of the `missingId` block if the result is null. The included layout at R.id.x7 comes back as a plain View and goes to LayoutProPremiumBinding.bind. The helper's name gives no hint of what it does. Its call pattern, taking a root view and an id and returning a possibly null view, matches androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings (replace-bg, mosaic brush, blur, background) use it the same way.

I plan to switch the import from unnamed.d00 to androidx.viewbinding.ViewBindings and call findChildViewById at each lookup. The casts, the null checks and the `missingId` flow stay as they are. I'm not wrapping d00 or renaming it in place. The library call is the standard one and needs no local code, and the other binding classes are moving to the same call, so the classes stay consistent. I should check that d00.c really behaves like findChildViewById, searching the root's descendants by id and returning null when the view is absent. If it did something else, such as searching only direct children or throwing, the cast-and-null logic would act differently. I also need to confirm the androidx viewbinding dependency is on the classpath. The CommonUtils import stays. Once no binding class refers to d00, it is probably dead and could be removed later, after checking for other callers.

A test should inflate the layout and bind it, checking that every field is populated and that binding_proPremium wraps the R.id.x7 view. It should also bind a root that lacks one id and check that the existing missing-view path still runs.